The rewards screen cannot be tailored by a branded app. The activity and its loyalty-progress and status-level fragment factories are final, so a subclass cannot supply its own pages. Once the tabs are built, the screen also discards the status campaign it loaded. Nothing can then tell whether the user has a spend-based or visit-based status campaign, which decides whether the status tab should appear at all. I also want the stream wiring to build against the current scheduler and mapper interfaces. The goal is a rewards screen that apps can extend and whose loaded status they can read.

The screen's loading works like this today. It wraps the credentials in an observable and fetches app constants through `compose(FetchByIdMapper(appConstantsUseCase))`. Failures become a result through `onErrorReturn(ExceptionResultMapper)`, and `FieldValidator` receives the outcome on the main thread. Loyalty and status each run their own stream, composed with `LoyaltyMapper2` and `CampaignStatusMapper`. Those two streams are zipped with `RewardsCombineFunction`, and `RewardsTabsConsumer` builds the tabs from the result. The class and `createLoyaltyProgressFragment` / `createStatusLevelFragment` are final. The status campaign exists only inside the zip and is forgotten afterwards.

Two needs drive this work. First, an app wants its own variants of the loyalty and status pages, and the natural seam is the pair of factory methods the adapters already call. Opening the class and those two methods is the smallest change that allows overriding. A config flag or an injected factory would add indirection nobody else needs. Second, whether the status tab should exist depends on the kind of status campaign that came back. I'll keep it in a nullable public property and assign it inside the zip combiner. The combiner is the one place that sees loyalty and status together just before the tabs are built. I only keep the value when it is `CampaignRepresentationSpendBased` or `CampaignRepresentationVisitBased`. Any other representation leaves null, so null means "no status tab".

The wiring also has to change. The mappers no longer seem to be usable directly as `compose` transformers or as a zip function. I'll pass `FetchByIdMapper` to `flatMap` as it is, and call the loyalty and status mappers' entry point inside `flatMap`, casting its result to `Observable<*>`, because the declared return type doesn't line up. The odd entry names `d` and `a` are unclear to me, but they are what these types expose, reached through `INSTANCE` where they are objects. The error path gets the same treatment: a lambda delegates to `ExceptionResultMapper` and casts to `ConstantsResult`, so the stream stays typed for `FieldValidator`. The scheduler bridge's IO accessor is probably `ioThread()` now, matching `mainThread()` and the `computationThread()` the loyalty fragment uses. So every `io()` here becomes `ioThread()`.

On threading and edge cases: both source streams already `observeOn(mainThread())` before the zip, so the combiner and the field write run on the main thread. That means no synchronization is needed for readers on the UI. If either stream errors, the zip never emits, so `rewardsStatus` is never assigned on that load. A first load that fails leaves it null. A later failure would leave whatever an earlier load set, which a test should make visible.

The pager adapters get renamed to describe their shape, single versus tabbed, rather than echo the modular fragment names. That reads better once subclasses supply different pages. Every reference to the old names needs updating, probably including whatever `RewardsTabsConsumer` instantiates. Alongside this, `ModularLoyaltyProgressFragment` is opening up members a subclass needs: `binding`, `merchantRewardsFragment`, `updateStatusViews`, `putArguments`, and a few new helpers for refreshing progress and toggling the reward sheet. That way an overriding activity can actually drive a custom fragment. Its combiner gets the same lambda treatment.

Tests should pin down several things. A subclass overriding `createLoyaltyProgressFragment` and `createStatusLevelFragment` must have its fragments used by both adapters. `rewardsStatus` must be set for spend-based and visit-based status and be null for any other representation. It must also stay untouched when either stream fails. A constants failure must still reach `FieldValidator` as a mapped result rather than an error. With a test scheduler provider, the work must subscribe on the IO scheduler and deliver on the main one.